PolygonOverlay's update handler, a(int), rebuilds or modifies the polygon's geometry and its color, fill and width values without taking any lock, while the render methods read those same fields under the object's monitor. If an update arrives while a frame is drawing, the renderer can see a half-rebuilt overlay: new outline with old holes, a polygon without its viewport re-applied, or a partly changed style. The result is flicker or wrong drawing. Updates to outline, holes, color, fill and width should be seen by rendering only as complete, consistent changes.

Right now a(int) checks bits 0-1 of the flags. If either is set, it reassigns outline, builds a fresh holes list, fills it, constructs a new GeometryOverlay and then reapplies viewport and projection if both are non-null. Bits 16, 8 and 4 then call setColor, setTileHeight and setTileWidth on the current polygon. None of this holds a lock. The render methods synchronize on this, so a render can run between any two of these steps. It could see the new outline with the previous polygon, iterate holes while it is being filled, or pick up a polygon that has not had setCallback yet.

The fix is to wrap the rebuild block and the three single-value setter blocks in synchronized (this). That is the same monitor the renderers use, so a frame sees either the old state or the new one and nothing in between. I could build the new GeometryOverlay outside the lock and only swap references inside it. But the setters mutate the existing polygon in place, and the viewport/projection reads belong with the rebuild, so one lock around the whole group is simpler and matches the existing render locking. buildGeometry runs while the lock is held, which holds off rendering for a moment. Updates are rare enough that this is fine. I leave the bit-64 handling and anything after it outside the block. It does not touch these fields, and I don't want to hold the monitor across unrelated work. Whether the viewport setter also synchronizes still needs a look, since its fields are read here.

A test should update outline and holes from one thread while another repeatedly runs the render path. It should check that the renderer never sees a polygon whose holes or callback don't match the current options. A simpler check is that a rebuild with a known viewport still leaves setCallback applied.